The comments in the What's New sheet still say the manager is notified through "didDismiss". The code itself calls WhatsNewManager.dismiss, both for the outside-tap or swipe-down path and for the footer buttons. Anyone reading the header or the inline notes is sent looking for a method name that the code does not call. The documentation should use the current name, so that the comments match the calls they sit next to and the dismissal flow is easy to follow.

The sheet wires onDismissRequest to WhatsNewManager::dismiss. The onNotNow lambda launches sheetState.hide() on the remembered scope and calls WhatsNewManager.dismiss() in invokeOnCompletion. The file header and three inline comments still refer to "didDismiss": the note above ReflogModalBottomSheet, the note about invokeOnCompletion firing on both completion and cancellation, and the note on the single not-now button that reuses onNotNow. So the prose has drifted from the calls. It looks like a rename that left the comments behind. I will rewrite each of these mentions to say "dismiss". I will keep the wording otherwise, because the behaviour they describe still holds. A swipe or outside tap skips the hide coroutine. The footer buttons hide first and report afterwards. The single-button branch reuses onNotNow.

This touches only comments, so nothing at runtime changes and no test can observe it. The build compiling is the only check there is. Other files in the project may still mention "didDismiss" in docs or comments and probably need a look, but nothing in this file calls a method by that name. onAccept and onRate are already named correctly in the comments, so I will leave them alone.